Null-safe equality checks are spread over several helper classes with different names (ObjectUtil, ObjectUtils, Checks, Equality), even though they all do the same thing. This makes the code harder to read and maintain, and the helpers can drift apart over time. Every null-safe equality comparison, including the key comparisons in PointerInputElement, should go through one shared, standard helper.

In PointerInputElement, equals compares key1 and key2 with ObjectUtil.areEqual and compares handler by identity. The update path also uses ObjectUtil.areEqual on the old and new keys to decide whether a reset is needed: needsReset is true if key2 differs, and otherwise it takes the key1 result. Other classes do the same comparison through Checks, Equality or ObjectUtils. The standard Kotlin runtime already has Intrinsics.areEqual with the usual null-safe semantics, so I'll point every call site at that and add the import. I'll keep the local helpers for now rather than routing one of them to the others, because that would keep the inconsistency.

The handler check stays as a reference comparison. The comment says that on purpose, and turning it into equals would change when nodes count as equal. The reset logic stays as it is too, including the rule that a new handler of the same class keeps pointer input state. Before I switch anything, I still need to check that ObjectUtil.areEqual really is plain null-safe equals with no special cases. If so, this is purely mechanical. The other files get the same swap, and I need to search for leftover callers before deleting the old helpers. A test should cover equal non-identical keys (equal, no reset), a null against a non-null key, a changed key2 only (reset), and two handlers that are equal but not identical (elements not equal).